The shared web view base fragment is still called BaseWebViewFragment2, a leftover suffix that suggests a second or temporary version. It should be renamed to BaseWebViewFragment everywhere it is referenced, so the name is clear to readers and the build keeps compiling.

HiltWebViewFragment is the Hilt plumbing that EmbeddedWebViewFragment extends. It currently extends BaseWebViewFragment2 and imports it from the webviews package. The Kotlin base class itself is being renamed to BaseWebViewFragment. Once that happens, this import and the superclass no longer resolve. That makes the fix a rename of the reference. Keeping a BaseWebViewFragment2 alias would only preserve the confusing name. Nothing else in this file depends on the name, so its context-wrapping and inject-once logic stays as it is.

Every other reference has to move in step, or the build fails. These are EmbeddedWebViewFragment's import and its requestInterceptor return type, EmbeddedWebViewPresenter's RequestInterceptor implementation, WebViewFragmentInjector.inject and its javadoc, the cast in HiltBaseWebViewFragment's inject call, and WebViewActivityMembersInjector. I still need to search the project for remaining mentions, such as tests, layouts, docs or ProGuard rules. There is no behavioural change to test. A clean build, plus a check that EmbeddedWebViewFragment is still injected and loads pages, should be enough.